Screens that accept names and remarks (create team, create group, edit member name, edit remark) each measure text length in their own way, so the same name can pass the limit on one screen and fail it on another. I want one consistent length measure everywhere, so that limits like 30 for names and 124 for remarks mean the same thing across the app.

Today CreateTeamHandler trims the name typed in nameEditText and measures it with AccountNameUtils.getNameLength. If the result exceeds 30 it calls showNameTooLongTip. Elsewhere, the remark screen and the member-name screen use countChars, and TextCountWatcher uses getLength. These helpers probably count wide and narrow characters differently, which is where the inconsistency comes from. I could pick one of the three existing helpers, but each caller would still look like it has its own rule. I would rather route every caller through a single display-length helper and update the doc comments that name the old helpers. The trimming and the strict "greater than 30" check stay as they are, and the stored team name still keeps its surrounding spaces.

While I am in these files, I am also replacing the unclear q() accessor with getActivity(), for the toasts and for MemberSelectorFragment.startSelector. I still need to check that q() returns the same activity. Here controller.b stays as it is. Tests should pin down three things. A trimmed name of exactly 30 units is accepted and 31 shows the tip. Leading and trailing spaces do not count. Mixed-width text gets the same count here as in CreateGroupContactFragment and TextCountWatcher.